In the permission apps screen, several local names make the code hard to follow. The clicked grid item in the item click handler is called `foot`. The text view and spannable in the row adapter are called `tv` and `str`. In the per-app permission check, the flags are called `hasP` and `countsms`, which suggests SMS-only counting even though they count every granted permission. Please give these variables names that say what they hold. The goal is that the next person to touch the popup menu, highlighting or counting logic does not misread them. Behaviour must not change.

This is a rename only. In the grid click listener the second lambda parameter is the clicked item view, and it is passed straight to `PopupMenu` as the anchor. The comment above that call already calls it the clicked grid item, but the parameter is named `foot`, which matches nothing. I'll call it `view`, which is the usual name for that slot in `setOnItemClickListener`.

In the adapter's row method, `tv` is the second text view, the one that shows the permission summary with multiline enabled. `str` is the `SpannableStringBuilder` that gets a highlight `ForegroundColorSpan` for each range in `countPos`. I'll rename them `permissionsView` and `styledText`. One thing to check: `view` is already a local in that method, since `findViewById` is called on it. So I must not reuse `view` there. The new names don't clash with it.

In the loading code, `hasP` becomes true once any entry of `hasPermission` is granted, and `countsms` counts the granted entries. The name `countsms` is the misleading one. It is used to size `countPos` as `Array(countsms) { IntArray(2) }`, and the comment there says the array is sized to the number of granted permissions. I'll rename them `hasAny` and `grantedCount`. Every read and write has to move with the rename: the assignment and increment in the loop, the early `return false`, and the `countPos` allocation. I'll also read the rest of that method, past the allocation where `flag` and `sb` appear, to make sure neither old name is used further down. If one is, the build will fail and tell me.

All of these are locals or lambda parameters, so nothing outside the file can depend on them. No resource ids, string keys or public members change. A separate `hasAny` boolean is redundant, because `grantedCount > 0` says the same thing. I'm keeping it anyway so this stays a pure rename and the control flow is unchanged. There is nothing new to pin down with a test. Any existing behaviour would still pass: the popup anchors on the tapped item, apps with no granted permission are left out, and the highlight spans cover the same ranges.